When the app's process is killed while the song book is open and Android later restores it, the screen does not come back properly. The song lists and song pages are rebuilt from static state that has gone back to its defaults. A colour chosen in the colour picker, which was the top screen, can crash the restored activity because no colour dialog is open any more. The song book should come back on the same page with the right song text and colours and full lists, and it should accept the picked colour without crashing.

SongActivity holds its mode in a static field, content. onCreate sets it from the intent's "content" extra ("1" or "2"), but only after super.onCreate, setContentView and the drawer setup have run. In a fresh process content starts at 0. super.onCreate(savedInstanceState) is where saved fragments are restored, and the pager pages probably read content and MyFragment's static lists when they build their views. So the restored pages are likely built in the wrong mode and show empty or wrong songs.

The simplest fix is to read the extra at the very top of onCreate, before super.onCreate, so content is right before any restored fragment runs. I prefer this to saving content in the bundle. The intent is handed back on restore anyway, and this keeps one source of truth. The existing assumption that getExtras() is non-null stays as it is.

onActivityResult writes the picked colour into fcolor and then calls setBackgroundColor on the static btncolor1 to btncolor4 buttons. Those fields point at the last colour dialog opened. In a restarted process no dialog exists, so they are null and the call throws. I still store the colour in fcolor but only touch the button when it is non-null, for all four request codes. Separately, onCreate posts a one-second delayed runnable that starts the gotoscreen chooser. If the activity is already finishing by then, launching another screen from it makes no sense, so I guard that with isFinishing().

The test should set up the activity with content "2" and move to page 21. It then saves state and resets the statics as a new process would: content, fcolor, MyFragment's Titlelist/Title1list/songcount, and btncolor1. Next it restores a second activity from the saved bundle. It should check that the current item is 21 and that the song text contains "pagea20" with "Second" coloured #FFFFCC. It should also check that page 1's list has 20 entries. Finally it delivers a RESULT_OK with request code 1 carrying Color.RED and checks that fcolor[0] becomes red without throwing.